The timetable subscription search adapter and its view holders still import data binding classes and the error logger from old packages (databinding.SearchHeaderItemBinding, databinding.SearchResultItemBinding, logging.ErrorLogger). After the move to the app.* package layout and the renamed search layouts, those imports are wrong and the screen does not compile. The screen should build against the current generated bindings and the shared error logger.

Right now the adapter imports SearchHeaderItemBinding and SearchResultItemBinding from a bare databinding package and ErrorLogger from logging. In onCreateViewHolder, view type 1 inflates the header binding and view type 2 inflates the result binding. Both set variable 63 to the viewModel and hand the binding to SearchHeaderViewHolder or SearchResultViewHolder. The layouts behind these bindings now generate TimetableSubscriptionSearchBinding for the header and TimetableSubscriptionSearchResultItemBinding for a result, both under app.databinding. ErrorLogger now lives in app.util. Every reference to the old names has to go. Type aliases or a shim logger in the old package would only hide the mismatch, so I am renaming the references outright.

The view holder constructors must take the same types, so SearchHeaderViewHolder, SearchResultViewHolder and its binding field change together with the adapter. The fragment's own binding now has a different name, TimetableSubscriptionsSearchFragmentBinding, so the header name no longer clashes with it. Variable id 63 stays as a raw number. It probably still matches viewModel in the regenerated BR, but I need to check that. The spacer case for type 0 is unchanged. A test should inflate each view type and check that the header and result holders bind the viewModel without a ClassCastException.